Tapping a sleep channel image in the sleep channels list right after the list's data changes, before it is laid out again, can crash the app because the row has no position yet. Such taps should simply be ignored so a quick double tap can't crash the sleep screen.

Today the click listener on imageView in the view holder indexes sleepChannelsAdapter.sleeps with adapterPosition and passes the result to notifySelected. After notifyDataSetChanged, and until the next layout pass, RecyclerView reports NO_POSITION (-1) for every holder. A second tap in that window therefore makes sleeps[-1] throw. That is easy to hit when one channel tap changes the data and the user taps another row at once. I only check for NO_POSITION and drop the tap. Remapping it to some other row would be guessing what the user meant, and the next layout gives the row a valid position again anyway. I'll note the gap in the existing comment about only the image reacting to clicks.

The same fault sits in the sleep aids adapter's buttonLayout listener, which indexes entries with adapterPosition. It gets the same guard. A test should tap the first channel, then tap a second channel row and a sleep-aid row captured beforehand without letting layout run. It should then check that nothing crashes and the timer fragment is still showing.